When submitting a mood diary entry, a failure in either the first reply request or the mood report request leaves the page on step 3 with no feedback. The user should see a short "submission failed, please try again later" message so they know to retry.

Right now the submit flow in GenPagesMoodMoodMood hides the keyboard submit button and starts the loading tips. It then awaits requestFirstReply and after that requestMoodReport inside a try block. The catch block is empty, so any Throwable from either call is dropped without a trace. Only requestMoodReport moves the page to step 4, so a failure leaves the user on step 3. The loading mask and tip timer are cleaned up after the catch, and nothing tells the user why nothing happened.

The smallest fix is a showToast call in the catch with "提交失败，请稍后重试". I'll update the Chinese inline comment and the English comment above it so they say a toast is shown. The cleanup after the catch stays where it is, so the loading state still ends on both paths. A test should force each request to throw and check three things: the toast appears once, the step stays at 3, and the loading mask and tip timer still stop.